A selectable card that is already on screen does not always update its highlight when only its selected state changes. If the click handler and enabled flag stay the same, the card can keep showing the old background. Toggling selection should redraw the card with the right background every time, so the user sees what is chosen.

Right now selectableCard builds its dirty mask only from onClick (32 when changed, 16 when not), the caller's changed bits, and, if enabled was passed, enabled (256 or 128). selected is never compared. The skip check masks with 0x491 and compares against 1168, so it looks only at the force bit and the slots for onClick, enabled and content. The doc comment says selected is only handed back to the restart lambda. Yet selected decides the card's background. So when only selected flips, the group skips and the old colour stays. The store card in the other file has the same flaw and gets the same fix.

The fix treats selected like the other arguments. I compare it with composer.changed(selected), which gives 4 or 2 in the lowest parameter slot. I widen the skip mask to 0x493 with an unchanged pattern of 1170, which is 0x492. I keep the existing enabled-default handling, where bit 4 of defaults means enabled was left out, and fix the doc comment to match. A test should recompose with only selected toggled and assert that the background changes. It should also confirm that recomposing with identical arguments still skips.